The address search interactor still speaks the old types. Its search returns DeliveryAddress and it calls a basket refresh method that no longer exists. It should return the shared user address model and use the renamed basket refresh, so the address flow compiles and works with the updated domain and basket APIs.

Today the search function in AddressSearchInteractor takes a query, latitude and longitude. It calls addressRepository.searchAddressesCoroutine on the io dispatcher and returns List<DeliveryAddress>?. The follow-up coroutineScope starts addressInteractor.loadAddresses as an async, plus three launches: basketInteractor.refresh(), menuInteractor.syncAll() and menuInteractor.loadMenu(flush = true). The wider model migration moves addresses to address.UserAddress and renames the basket method to refreshBasket. This class is left pointing at the old names, so I change the return type, import UserAddress and call refreshBasket. I keep the concurrency structure exactly as it is. The comments already say a failure in any child cancels the rest and that no order is enforced between syncAll and loadMenu, and I don't want to change that behaviour here.

Callers of this search still need a look. Anything that consumed DeliveryAddress fields has to work with UserAddress. I should also confirm that the value the repository returns really maps to UserAddress and not some adapter type. A test should pin down two things: a successful search yields UserAddress items, and the post-search refresh calls refreshBasket, syncAll and loadMenu with flush set to true.